In SmartAlbumSource, the private helper that works out a photo group's location is named as if it were a test, even though it really resolves the group's location through the location cache. The name lookups also use a one-letter variable for the group being checked. Both make the code harder to read. Rename them to say what they do, without changing behaviour.

The static helper `testLocation(GroupingModels.PhotoGroup entry)` loads the `LocationCache` instance, calls `ensureLoaded(true)`, and then, going by its doc comment, fills in the group's location from coordinates that resolve. It checks nothing, so "test" misleads anyone reading the caller, where it runs just before `resetType(entry)` on each entry that is kept. I'll rename it `resolveLocation`, which matches the comment. The method is private, so the only caller to update should be the one in this file. I'll still search the project for the old name in case something uses it reflectively, though that seems unlikely.

The two loops that find a group by name, one returning the match and one removing it from `items` and setting `ignoreDirty`, both hold `item.getData()` in a variable `v`. I'll name it `group` in both. In the second loop the outer variable is already `entry`, so `group` avoids a clash and keeps "the candidate" apart from "the chosen one". The null check, the case-insensitive `equalsIgnoreCase` on `name`, the removal at index `i` and the flag setting all stay exactly as they are. This is a rename only, so no new test is needed. The existing tests for location resolution and name lookup should pass unchanged, and a compile confirms no callers were missed.